In the RIP settings pane, toggling the panel's enabled state does not reliably affect the zoom and rotate controls: the rotate section and the X/Y zoom spinners stay active when everything else is disabled. Also, turning on the minimum-line-width option always resets the width to 0 instead of the proper adjustment value.

The method that enables or disables the whole pane loops over rotePane's children and sets each one's enabled state. However, the constructor builds the zoom-and-rotate section as a local roteAndZoomPane and never assigns it to the rotePane field. So the loop probably walks an empty or stale panel, or hits a null, and the rotate combo and labels are never touched. I'll assign rotePane right after roteAndZoomPane gets its titled border. xSpinner and ySpinner are also not toggled explicitly, so they could stay enabled, and I'll set them directly. That covers the zoom spinners even if they are not direct children of that panel. Setting them twice is harmless if they are.

Separately, when the minimum-line-width checkbox is selected, the handler puts a hardcoded 0 into minDevLineWidthSpinner. That is the same as the unselected branch, so selecting the option does nothing. I'll use getAdjustValue() instead. It needs a look to confirm it returns a value the spinner model accepts. Tests should pin down three things. Disabling the pane disables the rotate controls and both zoom spinners, and re-enabling restores them. Selecting the option sets the spinner to getAdjustValue(). Deselecting it sets 0.